In the union application list, recycled rows show stale data while scrolling. An applicant with no cover picture can show another applicant's avatar. A lower VIP level can show the top tier's yellow badge text. Each row should show only its own applicant's avatar (or the default one) and the correct badge colour.

In UnionApplyAdapter's getView, the avatar is loaded through ImageLoader only when "Cover" is non-null and non-empty. When it is blank, bigthumb is left alone, so a recycled convertView keeps the previous applicant's picture. A display task started for the old row may also still be pending and land later. The fix is to cancel any pending display task on bigthumb in that branch and set R.drawable.icon_default explicitly. I prefer that to clearing the image, because it gives an intentional placeholder and matches how the other adapters handle it.

The level badge has the same recycling issue. The top-tier branch probably sets a yellow text colour, and nothing resets it for the lower tiers. Setting tv_level to Color.WHITE before the VipLevel thresholds fixes this and leaves the top tier free to override it. The same fix goes into the sibling adapters. A test should scroll or rebind a row from a cover-bearing, high-level entry to a blank-cover, low-level one and check that it shows the default avatar and white text.